The register presenter, like the other login, registration, password-reset and code screens, builds request URLs from endpoint paths typed inline. The agreement-config path is copied into several places. A moved or renamed endpoint then means hunting down every copy, and a missed one fails silently. The goal is one place to look up and change each endpoint, with every request still reaching the same path it does now.

Right now RegisterPresenter passes three raw path strings to LoginRequestApi.getUrl. One is the register post with mobile, code and password. One is the agreement query, sent with category_id 15. The last is the ball-level list, which sends no parameters. The agreement path "/app-api/config/config/queryByConfigGroupAndConfigName" also appears inline in RegisterActivity, UserTreatyDialog and LoginActivity. LoginPresenter, ForgetPresenter, CodePresenter and MainActivity's user load each carry their own literal paths too. Nothing links these copies, which is why editing one endpoint is risky.

I am giving each path a named constant on the request API class and making every caller reference it. The paths are LoginRequestApi.URL_REGISTER, URL_AGREEMENT_REGISTER and URL_BALL_LEVEL here, the login, code, forget and social ones elsewhere, and MineRequestApi.URL_USER_INFO for the user info. I keep getUrl as the way a full URL is built, so only the argument changes and parameters and callbacks stay as they are. Each constant must hold exactly the string it replaces. Some agreement callers send category_id and others send configName and configGroup, but they share one path, so one constant covers them all. A check should compare each constant with its former literal so no request changes its target.